The bonus-to-category join table stores its columns as bonus_id and category_id, while the bonus DAO's category query joins on bonusId and categoryId. The join type is also internal, unlike the other entities it works with. Join rows should use the same names the DAO uses, be visible like the other entities, and disappear when their bonus is deleted, so no orphaned associations are left behind.

Today BonusCategoryJoin is an internal data class. Its @ColumnInfo annotations map bonusId and categoryId to the snake_case columns bonus_id and category_id. The composite primary key is declared on those snake_case names, and there is no foreign key. The bonus DAO's category query joins on bonusId and categoryId, and its other queries already use the property-style names. I want the entity to match them, so I drop the ColumnInfo overrides and restate the primary key as bonusId and categoryId. I also make the class public like the neighbouring entities, and I add a ForeignKey from bonusId to BehaviorBonusEntity.id with CASCADE on delete, the same pattern as FilterEntity and its group. The index Room wants on the child column is probably covered, because bonusId leads the composite key.

There is an edge case. The insert methods now use REPLACE. A bonus that gets re-inserted is deleted and written again, and the cascade then wipes that bonus's join rows. The refresh order has to insert the joins after the bonuses. The DAO comment that says deleting bonuses leaves join rows alone also needs a look. A test should check that removing a bonus removes its joins and that the category query returns the right bonuses.